Client error reports in the cinema screens, and in related chat and video code, are sent with bare numeric codes such as 250 and 240. These are easy to mistype or duplicate and hard to trace back to their meaning. The codes should be named, shared values so reporting stays consistent and readable.

When CinemaActivity's adapter gets an unknown view type, it calls CinemaPresenter.reportError with the literal 250 and a message, then throws IllegalArgumentException. The same kind of hard-coded number appears elsewhere: 240 for a missing cinema screen, 232, 233 and 234 for video problems, 60 for socket parse failures in two chat classes, and 500 for live stream authorization. Nothing ties these numbers together, so a reader can't tell what 250 means without searching. I'll point each call at a named constant on TrackingRequest in com.daltaro.net, where the tracking request code probably lives, rather than defining constants locally in each class. A local constant would scatter the codes again.

This must not change behaviour. Each constant has to keep the exact value it replaces, so CLIENT_ERROR_CINEMA_ADAPTER_ILLEGAL_VIEWTYPE must still be 250. The exception and message text stay the same. Each touched file needs the TrackingRequest import. A simple test should assert the constant values so backend reporting is unchanged.